When a saved last search that uses the current location is picked without location permission already granted, nothing happens. The user should be asked for the permission, and once they grant it, the search should go ahead instead of silently stopping.

Today, choosing a saved search with isUsingCurrentLocation only proceeds if PermissionsHelper.checkLocationAccessPermission says permission is already granted; otherwise the flow just stops. Other parts of this work make the search flow request the permission and resume in onRequestPermissionsResult. The catch is that PermissionsHelper asks through the activity, not the fragment. The permission result therefore lands in SearchActivity and never reaches the fragment that wants to continue the search. SearchActivity does not override onRequestPermissionsResult today, so nothing passes the result along.

I'll override onRequestPermissionsResult in SearchActivity. It first calls super, then looks up the fragment in R.id.fragmentContainer and, if it is a SearchFragment, hands the result to it. Requesting from the fragment instead would change PermissionsHelper and its other callers, so routing by hand is the smaller step. If the container holds something else, or nothing, the result is simply ignored. SearchFragment, or LastSearchesFragment through it, still needs to act only on the matching request code and on a granted result. It probably also needs a check of how the dialog fragment gets the result. A test should check that granting resumes the search, and that denying leaves it stopped without a crash.